Some Android calls in the app pass bare integer literals where the platform defines named constants. Examples are the guest-detail popup's window background colour and a login-required toast's duration. These literals hide intent and trip lint warnings. The same behaviour should be expressed with the platform's named values, so the code reads clearly.

In specialpackagedetails, the guest-detail popup is a Dialog with no title. Its window background is set to a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but a reader has to know that to see it. The same pattern appears elsewhere: MyPassengers calls Toast.makeText with a duration of 0, which happens to mean a short toast. I want the intent visible, so I'll use Color.TRANSPARENT for the drawable, which needs the android.graphics.Color import, and Toast.LENGTH_SHORT for the toast.

Both constants are 0, so behaviour does not change. The popup still draws with a see-through background behind the sp_guest_detail_layout content, and the toast still shows briefly before finish(). There is no real edge case. A test would only confirm that the popup window's background stays transparent and the toast duration stays short. Other magic-number calls in the project probably deserve the same sweep.